Several fragment comments describe the first-layout scroll behaviour using the unclear name "s1(0)". The code they describe actually calls smoothScrollToPosition(0). The comments should name the real method, so readers don't have to hunt for an "s1" that doesn't exist.

In SearchTabFragment the comment above the layoutReady check says that "s1(0)" is posted 100 ms after the first non-empty display. The line right below it calls recyclerView.postDelayed with recyclerView.smoothScrollToPosition(0). The same odd shorthand appears in the matching comments in SearchHomescreenFragment, HomescreenTabFragment, BrowseWallpaperTabFragment, AuthorPostsTab and AuthorHomescreenTab. "s1" is unclear and doesn't match anything the code calls, so a reader has to work out on their own that it means smoothScrollToPosition.

The fix is to change the comments, not the code. Renaming or wrapping the call would make things worse. I swap "s1" for smoothScrollToPosition and rewrap each comment so the lines stay a readable width. The meaning stays the same: 100 ms delay, layoutReady reset only in initializeViews, later layouts restore the saved state. Behaviour doesn't change, so no test is needed. I'll still grep the project for any other "s1(" left in comments.